The class that queues and commits chmod/chown-style file operations has an opaque name, ZeroGdz, which says nothing about what it does. Callers across installer, logging and tests are hard to read and review. The class should get a descriptive name, and every caller should use it with no change in behaviour.

Today, when IAStatusLog writes its temp file on a Unix-like platform, it calls ZeroGdz.getInstance().queueMode(path, "0775") and then commit(). The same singleton is used in many other places. InstallFile and GhostDirectory queue permissions and owner settings with it, FileRepositoryManager queues mode changes on the install log and its parent directory, PermissionedFileWriter uses it, and ZeroGdi calls queueModeChange. The name hides the fact that the class collects file attribute commands and applies them together on commit. I am renaming it to FileCommandBatch because the name then says exactly that: a batch of file commands.

This is a pure rename. I am not adding a wrapper or alias, so there are no two names for one singleton. Every import and every call site has to switch, including the comment in GhostDirectory that mentions the class. The method names and arguments stay the same: queueMode, queuePermissions, queueModeChange, queueCommandsPlain and commit. The existing FileServicesTest should keep passing after its own rename. It still checks that "750" gives rwxr-x--- and that a short mode is padded. That confirms the behaviour is unchanged.